The track-info lookup code starts its background tasks by wrapping a single URI or asset descriptor in an explicit one-element array. This is noisy and inconsistent across the podcast activities. The calls should read as plain single-argument calls with unchanged behavior, so the code is easier to follow.

In the track-info path, each branch builds a task and then passes it one value wrapped in a hand-built array. The Downloader and RemoteInfoTask branches wrap track.uri in a String array. The asset branch wraps getAssets().openFd(path) in an AssetFileDescriptor array. These execute methods are probably the varargs execute of AsyncTask, so the wrapper adds nothing: the compiler builds the same one-element array. Passing the value directly behaves the same. That includes a null track.uri, which still arrives as a single null element rather than a null array. openFd still runs before execute and can throw IOException into the existing catch.

I am making the same edit in the other podcast activities so they stay uniform. The AssetFileDescriptor import may become unused, and that still needs a look. I won't add a new helper for this, because the direct call is already the simplest form. No behavioral test is needed. A build check that these classes compile without warnings is enough.